The MOO user manager host no longer builds against the reorganized shared utilities, network hook, CGI request builder and user model that the rest of the project now exposes. It needs to move onto those current APIs so the module compiles again. Device-token reporting, clearing the playlist after a downgrade, marking unplayable songs, and the user/VIP string must behave exactly as before. Nothing user-visible should change. This matters because the host runs push binding and playback restrictions in the main process, and a build break there blocks every release.

Today the host calls several helpers in their old shapes. It reads the user id through a `uin()` method and reports network failures through `NetworkErrorHook.onNetError`. It builds the device-token report with `CgiRequests.create`, `JsonRequest.of` and `.build()`. It also uses top-level functions from the utils package: `requireIPCScheduler`, `subscribeBy`, `songIdOf`, `canPlay` and `postTask`. The shared code these come from has probably been reorganized, and since this file is the only one I touch, the new names must already be in place. So this file just has to follow them.

The fix is a mechanical mapping at each call site. `user.uin()` becomes the `uin` property, both where `musicId` is taken for the token report and where the user/VIP string is formed. The error hook becomes `NetErrorHook`. The request is created through `MusicRequestFactory.create`, params go through `JsonRequest.fromParams`, and the result comes from `buildRequest()`. The utility functions are reached through their holders: `RxSubscribeHelper.requireIPCScheduler()`, `SongIdConverter.fromPlayMediaInfo`, `SongIdConverter.canPlay` and `AsyncRunner.post`. I considered keeping the old names alive with local wrappers or typealiases so the file barely changes. But that would hide the new layout, and other modules have to migrate anyway, so updating the calls directly is cleaner.

One spot needs more than a rename. The playlist-index listener currently subscribes with `subscribeBy`, and it becomes a plain `subscribe` with only an onNext lambda. If `subscribeBy` supplied a default error handler, a bare `subscribe` changes what happens when the event stream errors. In RxJava, a missing onError probably sends the error to the global plugin handler instead of swallowing it. I still need to check what `subscribeBy` did and whether `playListIndexChanged()` can error at all. If it can, I should keep an explicit error callback that logs, as the token report already does.

The other behaviour has to stay exactly as it is. The token report still splits "fm.mooPush.MooDeviceTokenServer.DeviceTokenReport" into module and method, and it still puts `musicid` into the params. It is still added to `disposable`, so `onDestroy` cancels a report that is in flight. The `isDowngraded` flag is still reset before the playlist is cleared. Unplayable indexes still come from `forEachIndexed` over the list returned for the song ids. That means the new request path must keep the order of `songIds` and must not drop entries. Whether `fromPlayMediaInfo` returns null in the same cases as `songIdOf` needs a look, because `mapNotNull` would otherwise shift the indexes. The VIP string still appends `VIP_FLAG` only when the server flag is set and the offline remaining time is positive.

`AsyncRunner.post` replaces `postTask` for registering the index listener. I should confirm it posts to the same thread or scheduler. The listener observes on the IPC scheduler, but the `disposable.add` call runs wherever the posted task runs.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. The token report request should carry the same module, method and `musicid` as before. The string for a VIP user with time remaining should end in the flag, and one whose time has run out should not. For a mixed playlist, only the positions of unplayable songs should be marked disabled. Finally, a downgrade followed by two index changes should clear the playlist only once.